Unused code has built up. CardTypeCode has DEBIT and CREDIT int constants that only tests use, and KeyedResponseParser stores an HttpExecutor it never reads. Remove this dead code so the classes stay lean and compile without warnings. Card-type behaviour and test coverage must stay the same.

CardTypeCode exposes public int constants DEBIT = 0 and CREDIT = 1 next to a package-private CODES array of "DEBIT" and "CREDIT". Production code probably resolves card types through CODES and the lookup that returns -1 for unnamed codes, so the constants look unused. The one reference in this test is the debit assertion in PayCallsTest, which compares getCardType() to CardTypeCode.DEBIT. The credit assertion in the same test already reads the display name from BankCard.CARD_TYPE_NAMES. I will rewrite the debit check the same way, expecting "储蓄卡". That makes the two checks consistent and still pins the debit index. It also asserts on the visible name instead of a raw int. I still need to search the project for other uses of the two constants before deleting them.

KeyedResponseParser takes an HttpExecutor in its constructor and assigns it to a field that nothing reads. I will drop the field but keep the constructor parameter, so existing callers keep compiling. The test imports assertNotNull but no longer needs it, so that import goes too.